The profile-update binding still calls view model and data getters that no longer exist under those names. The data source is now exposed as getProfileLiveData. The fields for the real-estate retry visibility, the undefine visibility and the notary status text have been renamed on the data object. The binding has to call the current getters so that the screen compiles again and keeps showing the right visibilities and text.

Right now the binding takes its LiveData from viewModel.getData(). From the current value it reads getProfileIdRealEstateRetryVisibility, getProfileidRealEstateUndefineable and getProfileidRealEstateNotaryStatus, and it reads getProfIdRealEstateNotaryRetryReason alongside them. The view model and the data class have been renamed to the "ProfId" naming: getProfileLiveData, getProfIdRealEstateRetryVisibility, getProfIdRealEstateUndefineVisibility and getProfIdRealEstateNotaryStatusText. The old calls no longer resolve. getProfIdRealEstateNotaryRetryReason already uses the new naming, so it stays as it is.

I'm changing only the getter calls and keeping the local variable names. Renaming the locals would spread the edit through the rest of the executeBindings body for no gain. The null handling stays the same. The LiveData registration still runs when the data is null, so an observer on the previous view model is dropped. When there is no view model, no data or no value, the visibilities stay 0 and the texts stay null. Other generated bindings are moving to renamed getters in the same pass, so I should check that the layout XML uses the same names. A test should bind a view model with a populated value and check that the three renamed fields reach their views. It should also swap the view model to null and check that the defaults come back.